Our pull-to-refresh header and the screens that use it call PtrFrameLayout and PtrIndicator through unclear single-letter methods (h, i, j, k, a, d). Nobody can tell what they mean. Switch to the library's descriptive API names without changing any refresh behavior.

In MyPtrHeader, onUIPositionChange reads frame.h() as the offset to refresh, ptrIndicator.k() as the last Y position and ptrIndicator.j() as the current Y position. It then checks whether the pull crossed that offset, going up or going down. crossRotateLineFromTopUnderTouch uses !frame.i() as the pull-to-refresh flag before it shows the "refreshing" text. The fix is purely a rename to getOffsetToRefresh, getLastPosY, getCurrentPosY and isPullToRefresh. The mapping has to be exact. If last and current position get swapped, the crossing comparisons flip and the header shows the wrong label. No wrapper or helper is needed, because the real API names already say what each call does.

The same treatment applies outside the header. ManageDateActivity uses overloaded a() calls, which become setHeaderView, addPtrUIHandler and setPtrHandler. It also uses i(), which becomes isPullToRefresh, and d(), which becomes refreshComplete. Other screens probably make similar calls, so I need a project-wide search. A test should check three things: pulling past the offset while touching in PTR_STATUS_PREPARE switches the header label, pulling back below the offset reverts it, and finishing a load ends the refresh.